Several names around level completion and level selection say something different from what the values actually hold, and this keeps causing confusion. The field used as the target time of a level's challenge reads like a personal record. The flag for user-made levels reads as "extra". The main level list, the text texture and the call that queues the next level are similarly misleadingly named. Please give them names that match their meaning across the level end screen, both level select screens, the level transition trigger and the debug console, with no change to in-game behaviour.

Right now the level end screen compares the finished run's elapsed time against `currentLevel.bestTime`, next to `challengeHooks`, `challengeDeaths` and `challengeDamage`. It shows that value in the third column as the challenge and tints the first beaten icon with it. So `bestTime` is really the challenge target for time, not a best run, because `recordTime` already holds the best run. The same misleading read shows up in `LevelSelectScreen`, `MainLevelSelectScreen`, the tooltip text and the popup in `LevelTransition`, where it is printed after the "challenge" label. Renaming the field to `challengeTime` makes the four challenge values line up and stops anyone from mixing it up with `recordTime`.

The other names have the same problem. `LevelInfo.extra` marks user levels, yet the select screen's comment has to explain that non-"extra" levels are the ones loaded from the "extra/" folder, which reads backwards. `userLevel` says what it means. `Textures.extraTexture` is set as the render state on the level end screen and on the debug console, and both are mostly text labels, so it is probably the font texture, and `fontTexture` fits better. `GameState.getNormalLevels()` is the main campaign list that `saveProgress`, `getLevelCount` and `isLocked` work on, so `getLevelList()` fits. In `LevelTransition`, `nextLevelName` is filled from `GameState.getLevelName()`, which reads like the current level's name. `getNextLevelName()` matches how it is used.

The loader call is the least clear one. `queueLevelWithReset(name, true, true)` is used for user levels from the level end screen, from the select screen and from the debug console's `loadUserLevel`. The comments call it the "reset variant", and I'm not sure what it resets. I could keep the name and only fix the comments. But every call site is simply queueing a user level, so a three-argument `queueLevel` overload next to the two-argument one reads more naturally. I still need to check in `LevelLoader` that the overload does exactly what the old method did. I also need to confirm that no two-argument call ends up on the new overload by accident.

I'm not keeping the old names as deprecated aliases. Two names for the same field would defeat the point, and every caller is inside the project anyway.

The logic has to stay exactly as it is. The level end screen still takes the user-level path only when `lastLevel.inExtraFolder`, `nextLevel` is non-null and the next level is a user level. The null check must stay ahead of the field access. The order at the end of the update also stays the same: labels compare against the old records first, then progress and the extra levels are saved, and the run stats are reset last. Beyond the files already touched, `LevelInfo`, `Textures`, `GameState`, `LevelLoader` and any level file reading or writing code that names these fields need the same renames. I also need to check whether saved progress or level files store `bestTime` or `extra` by name. If they do, the stored key must stay the same so existing saves still load.

A test should pin down the behaviour, not the names. On the level end screen, the time label, the challenge column and the first icon should be coloured and filled from the challenge time. Finishing a level from the extra folder whose next level is a user level should queue that level through the three-argument path, and every other case should use the plain path. Progress should still be saved on the main level list. Loading an existing save should give the same challenge times and user-level flags as before.